The archive filters are written against opaque short type names (`me.g_2`, `a0_2`) and an unclear method `j()`. That makes the code hard to read and out of line with the rest of the app, which is moving to the named FlexibleAdapter and annimon stream types. IndexTypeFilter should use the real header and predicate types. It should keep exactly the same filtering behaviour.

Right now IndexTypeFilter implements `a0_2<g_2>`. Its `test` method indexes `typesByIndex` with `data.j()` and passes only entries whose section is `SHOW_INDEX`. The logic is fine; the problem is readability. `g_2` is the header item type, which I now refer to as `IHeader`, and `j()` is its `getItemViewType()`. The predicate interface is annimon's `Predicate`. I change only the imports, the implemented interface, the parameter type and the method call. The lookup into `typesByIndex` and the `SHOW_INDEX` comparison stay as they are. A view type outside the array still throws `ArrayIndexOutOfBoundsException`, so the comment about that stays true.

HistoryFilter gets the same treatment in parallel, and ItemDetailFragment and TrackInfo move to the named stream and collection types. Any caller that passes these filters where an `a0_2` was expected probably needs a look so it accepts `Predicate<IHeader>`. A test should feed headers whose view type maps to `SHOW_INDEX` and to other sections, and check the accept/reject results. It should also check that an out-of-range view type still throws.